The music track spinner's selection listener reads and writes the music state (current track, volume, muted flag, player) through a separate globals holder. It needs to use the same shared music state that the game activity and the other settings listeners use, so that switching tracks stays in step with muting and volume changes.

Today SpinnerSoundListener compares GameGlobals.musicTrack with the spinner's selected item id. When they differ, it calls activity.playTrack with that id and GameGlobals.musicVolume, stores the new track in GameGlobals.musicTrack, and starts GameGlobals.musicPlayer unless GameGlobals.musicMuted is set. The volume listener and the new music toggle are both moving this state onto HokmGameActivity's static fields. If this listener alone keeps using GameGlobals, it would read a stale track or mute flag and could start a player the toggle has already nulled.

I'm keeping the logic exactly as it is and only retargeting the four fields to HokmGameActivity. The guard still skips replaying when the selected track matches the current one. When muted, playTrack still runs but start is not called. That probably relies on playTrack leaving a valid musicPlayer behind, which I should still check. A test should select a different track while unmuted and confirm the player starts. It should also confirm that reselecting the same track does nothing.